The listener contract for the appointment view model is being renamed so its callbacks describe what they deliver. Today the view model still calls the old names: onMapInfoLoaded, onMapSetLoaded, onMapStateLoaded, onMultiMapLoaded, onPosLoaded, onAdvancedModeLoaded, onBlockCalculated, onTagEvent and onBeforeSchedUpdate. Screens that implement the listener should receive the same data at the same moments, only under the new names: onMapInfo, onMapSet, onMapState, onMultiMap, onPos, onAdvancedMode, onBlockLoaded, onSchedEvent and onBeforeSend. Implementers must write these exact names, so the view model and every listener have to agree on them.

AppointmentVM2 pushes every result it gets from the device channel out to its registered AppointmentListener instances. The Handler forwards map info: message 3 delivers null and message 2 delivers the parsed mapInfo. The async callbacks for map state, multi-map, position and advanced mode each report null (or a fallback) on error and the parsed object on success. Block loading reports a pair of booleans. On failure it sends false, false. On success it sends true plus isSchedInBlock(block, sched). Schedule errors report a string tag, with the literal "tag_get_sched" on the fetch path and the caller's tag on the update path. A pre-send hook fires before the schedule goes through toDeviceSchedType.

The need is a naming one. The callbacks carry a mix of suffixes ("Loaded", "Calculated") and vague names (onTagEvent, onBeforeSchedUpdate). Those names no longer describe the interface the screens implement. onTagEvent only ever reports schedule failures, so onSchedEvent says more. onBeforeSchedUpdate fires just before the schedule is sent to the device, which is what onBeforeSend says. onBlockCalculated really signals that the block data came back, with a success flag, so onBlockLoaded fits. The other renames just drop the redundant "Loaded".

I am doing a straight rename and nothing more. Argument types, argument values and the order of calls stay the same. I considered adding the new methods as defaults next to the old ones and deprecating the old names over time. That would leave two ways to receive the same event, and implementers could override the wrong one without any error. A clean rename makes the compiler catch every caller and implementer, which is what I want here.

The edge cases are about keeping behaviour exactly as it is. The map-set result still goes only to the most recently added listener, chosen by indexing listeners.size() - 1, and only when the list is non-empty. Every other result is broadcast to all listeners. On error, the advanced-mode path still builds a fresh AdvancedMode with setEnable(0) and sends that instead of null, so listeners keep seeing "disabled" rather than a missing value. The null-versus-object rule for map info, map state, multi-map and position stays the same. Only the method names at the call sites change.

Other code has to move with this. The AppointmentListener interface must declare the new signatures. Every class that implements it, probably several activities or fragments and perhaps an adapter base class, must rename its overrides. Any @Override annotations will flag ones I miss. I still need to search the project for other callers of the old names, including places outside this view model that invoke listener methods directly and any reflection or string-based lookups, though those seem unlikely.

A test should register a mock listener and drive each path: Handler messages 2 and 3, success and error for map state, multi-map, position, advanced mode and block, and schedule fetch and update failures. It should verify that the renamed method is called with the same arguments as before, for example onBlockLoaded(false, false) on error, onSchedEvent("tag_get_sched") on a fetch failure, and onAdvancedMode with enable 0 on an advanced-mode error. It should also check that with two listeners registered, only the last one receives onMapSet, and that onBeforeSend fires before the schedule is sent.